When a screen asks for login through the user manager's toLogin with a follow-up action, the action never runs. The login flow only stores a router source. The caller's follow-up should run exactly once, on the UI thread, after the next successful login, so flows continue where they were interrupted.

Right now startLoginFlow returns early when the user is already logged in. Otherwise it opens the login screens and stores the source in pendingSource for use after login. UserDelegateImpl has an onLoginSuccess callback to hand over, but startLoginFlow has no parameter to take it, so the callback is dropped. The obvious fit is to mirror pendingSource. I add an optional onLoginSuccess parameter that defaults to null, so existing callers don't change. I store it alongside pendingSource at the end of the flow, and the already-logged-in branch leaves it untouched, just as it does pendingSource.

LoginInfoManager then runs the stored callback on the UI thread after it saves the user info and finishes the login screens, and clears it so it can't fire twice. Since the field is overwritten on every start that gets past the already-logged-in check, a stale callback from an abandoned attempt is probably replaced by the next call, even when that call passes null. A test should open a page, call toLogin with a follow-up, sign in by code, and wait for the follow-up to run.